The remote settings data source still calls the toolbar backend through the older ToolbarApi client, and it builds its settings configuration request as an untyped base protobuf message that has to be cast back before it is sent. The fetch should go through the coroutine-based toolbar service stub and pass a properly typed SettingsConfigurationRequest. The request should still carry only the auth token inside its app context.

Right now RemoteSettingsDataSource holds a ToolbarApi, and Inject supplies it together with the authenticator. When it fetches settings, it builds an AppContext holding only the auth token, then builds the request. The builder and the built message are typed as the generic com.google.protobuf.z.a and com.google.protobuf.z, so the call to getSettingsConfiguration has to cast to SettingsConfigurationRequest. That cast is the only thing tying the value to the right type. Passing the continuation `cp` straight through is fine and should stay as it is.

I'll change the field and the injected constructor parameter to ToolbarServiceApiCoroutineStub. That is a suspend-style client, so the continuation fits it naturally. I'll type the locals as SettingsConfigurationRequest.Builder and SettingsConfigurationRequest, which lets me drop the cast and the comment explaining it. I'll keep the null checks on the constructor parameters and on the built request. I could have left the ToolbarApi field and kept the cast, but the cast only hides type drift from the compiler, so I'd rather the compiler check it. I also need a Continuation import. The DI module that provides the stub probably has to be updated as well, and any tests that construct this source with a ToolbarApi will need it swapped out. A test should pin down two things: the stub receives a request whose app context holds exactly the given auth token, and whatever the stub returns comes back unchanged through the authenticated data source.